If the web pages listing screen is left before its list finishes loading, the late answer still tries to fill a grid that no longer exists. Leaving the screen early should be harmless: nothing should be shown and nothing should fail. An error answer should still leave the grid empty.

Today `onResponse` in `WebPagesListingScreen` returns early only when the body is null, which covers error answers. A valid body that arrives after the user has left the screen still builds an adapter and hands it to `rvVideos`. That view is probably gone by then. `mContext` is also a static field that outlives the fragment. I'll guard on `rvVideos` being null next to the null-body check rather than cancelling the call, because one guard covers both "nothing to show" cases. I'll make `mContext` an instance field, and give `onFailure` a toast instead of doing nothing.

The existing error test becomes the place to pin down both cases. I first build a `ParentActivity` with an `AppTab` extra, set it up and destroy it. Only then do I enqueue an empty-data answer and take the request, so the answer lands on the dead screen. After that the original 500 case runs unchanged. In the click test I'll drop the check on the `"title"` extra and keep the URL assertions. Title handling for the video paths is being reworked in `ScreenHandling` and `DeepLinkingType`.